The jOOQ table definition for snapshots wraps its converters in raw `Converter` casts. Those casts are unnecessary, drop type checking on the cause and snapshot fields, and cause unchecked warnings. I want them gone while the columns keep the same types and behaviour.

In the Snapshots table class, the cause field is built from a VARCHAR(255) column with an `AutoConverter<>(String.class, Snapshot.Cause.class)`. The snapshot data field is built from a JSON column with a `JSONtoJacksonConverter<>(Snapshot.class)`. Both converters are cast to raw `Converter`. That cast discards the generic types, so the compiler cannot confirm that the converter's database and user types match the column's data type and the field's declared type. It also produces raw-type warnings.

I'll pass the converters directly and drop the now-unused `org.jooq.Converter` import. This only works if `createField` accepts these converter types with their generic parameters. That is probably true for `AutoConverter`. For `JSONtoJacksonConverter` it needs a check: its `fromType` has to line up with the JSON column's Java type, or the call will not compile. Compiling the module is the real test. A round-trip of a snapshot row through both fields would confirm the runtime mapping is unchanged. The same cleanup is being done for casts elsewhere, such as the `(Object) null` calls in the serializers.